The parameters and locals in `deleteUnusedTags` have names that mislead or say little. `savingCtx` suggests a context object, but it is a sparse array of savings items. `tranModel` and `db2` are vague. Rename them so the method reads clearly alongside the similar naming cleanups in other classes. Behaviour must stay exactly the same.

`deleteUnusedTags` takes the tag database, a `SparseArray` of `SavingsRepository.SavingsItem` named `savingCtx`, and a `TransaksiModel` named `tranModel`. For each tag it opens every savings item's transaction database through `openDatabase(keyAt(j))`. It stores that handle in `db2` and sums the sizes of `getTransaksiIdByTags` results. A tag whose count is zero is queued for deletion. The names hide what the method works on. `db2` only says it is a second database, not that it holds the transactions. I rename them to `savings`, `transaksiModel` and `transaksiDb`. That matches the model class and the word already used in `getTransaksiIdByTags`.

This is purely a rename inside the method. Java callers pass arguments by position, so no call site needs editing. The method signature, the loop bounds, the count logic and the doc comment about cost all stay as they are. Existing tests on tag cleanup should pass unchanged. A useful test would pin down that a tag used in only one savings database survives, and that a tag used nowhere is deleted.